The outlet card gallery item view, like many views in the app, still depends on the old density helper and on the old package locations for the image loader and price formatter. Those classes have been consolidated into new homes. This view needs to build and behave the same against the consolidated utilities.

Right now OutletCardModuleImageGalleryItemView imports DensityUtil from com.mia.commons.utils. It uses DensityUtil.dipToPx to compute two constants, PRODUCT_IMAGE_SIZE from 90 and PRODUCT_IMAGE_MARGIN from 5. It also pulls ImageLoader from com.mia.miababy.image and PriceFormatter from com.mia.miababy.util. The project is moving density helpers into UiUtils under com.mia.commons.util, ImageLoader into com.mia.miababy.utils.image, and PriceFormatter into com.mia.miababy.utils. Sibling views are being moved the same way, so this file has to follow or it probably stops compiling.

Here the change is purely mechanical. I keep the int-based dipToPx call on UiUtils so the computed sizes don't change. Some sibling files call dip2px or dp2px instead, and those map to dpToPx; this file doesn't. TextStyler stays under com.mia.commons.utils, and I'll leave it alone. Whether that package is meant to survive still needs a look. There is no logic to test. A build plus a glance that the gallery item still renders at 90dp with 5dp margins should be enough.